The map controller for an order's route keeps hold of much more than it uses. It stores the Context, the navi view, the order property, the route intersection and select-route listeners, icons, route options, progress, mode and other values, and nothing ever draws with them or reads them. Holding the Context and the listeners can keep screens and callbacks alive longer than the order itself. The getters also suggest behaviour that does not exist. The controller should keep only what it draws or reads. It should still accept the other values through the same public calls.

Today MapController keeps a large set of fields. The ones that matter for drawing are the map, the start and end points, the normal way points, the markers, the polyline, the order state and status, the visibility flags, the padding, the refresh count and the route callback. Next to them sit many fields that are only ever written by a setter and read back by a getter, if at all. These are context, fromInputPage, naviView, orderProperty, the WayPointInfo list, passengersWayMode, multipleRouteNaviMode, the progress values, carIcon and carIconType, endPointIcon, routeOption, defaultRouteMode, routeSource, refreshInterval (default 5000), mode, lastRefreshReason, lastAction and the two DriverRouteManager listeners. drawRoute and the marker code never touch any of them.

The real cost is what those fields retain. A Context and two listener references live as long as the controller does. destroy does null the listeners, but nothing ever calls them, so holding them has no purpose. The getters are the other problem: getOrderProperty, getRefreshInterval, getSelectRouteListener and the like make a caller believe the controller acts on these values. It doesn't. I would rather the class stop pretending.

I could delete the setters as well, but they are part of the public surface the order flow calls. I also don't want to change the constructor signature, which takes naviView, context and fromInputPage. So the setters stay and become empty, and the constructor still accepts context and fromInputPage without storing them. attachNaviView keeps only the map it takes from naviView, because that is the only thing read from the view. The getters go away. Before doing that I still need to search the project for callers of getLastRefreshReason, getNormalWayPoints, getWayPoints, getLastAction, getOrderProperty, getCarIconType, isMultipleRouteNaviMode, getRefreshInterval, getProgress, getMode, getRouteIntersectionListener and getSelectRouteListener, since any caller breaks the build. The two order-setup methods also stop assigning orderProperty, but the first keeps using property for its error message and passes it on to drawNormalWayPoints as before.

There are some edge cases to handle. setWayPoints filled a WayPointInfo list that was separate from normalWayPoints, and only normalWayPoints is drawn, so dropping that list changes nothing on the map. setStatusListener quietly overwrote selectRouteListener, which was odd, and now that question no longer arises. refreshRoute still increments refreshCount and redraws, so getRefreshCount stays meaningful. invokeAction still redraws. handleOrderState becomes a no-op, though it already did nothing visible. setOrderState(boolean) becomes empty, while setOrderState(int) and getOrderState are untouched.

The class comment needs to say plainly that values nobody draws or reads are accepted and not kept. Otherwise the empty setters look like a bug. The comment on destroy also needs to change, since it now only removes markers and the polyline and drops the route callback. There are no listeners left to clear.

A test should check that the drawing output does not change. After an order is set up with start, end and way points, and the empty setters are called in any order, refreshRoute should leave the same markers and polyline as before and increment the refresh count by one per call. destroy should remove every marker and the polyline and leave the start, end, car and parking markers null. A compile-level check across the project matters most, because it catches any remaining use of the removed getters. If it can be done cheaply, a weak-reference check that the Context passed to the constructor can be collected while the controller is still alive would pin down the retention fix itself.